The banner event forwarder in the admob adapter still compiles against the old ad-SDK packages, for logging, the listener base class and the load-error type. Those types now live elsewhere under new names, so the forwarder no longer builds against the current SDK. It needs updating so banner failures keep reaching the mediation listener.

BannerEventForwarder extends AdListenerBase and takes AdLog from logging, AdListenerBase from adapi, and the error type AdLoadError from adapi as well. Its onAdFailedToLoad override passes the error on to the mediation listener through ((a00) this.listener).f(this.adapter, error). The SDK has since moved these types: the listener base and load error now sit in app.adsdk, and the error class is called LoadError. AdLog now comes from common. Because the override has to match the base class signature exactly, fixing the imports is not enough. The parameter type has to change too, or @Override fails to compile.

The forwarding body stays the same, and so does the call to f. I should check that a00.f accepts LoadError.

The native forwarder needs the same edit. The interstitial forwarder also needs its ResultTaskBase callbacks renamed to onFailed and onLoaded. Any other code that still uses the old AdLog packages, such as the app.mediation class that imports adutil.AdLog, needs moving to common as well.

A test should pin down one behavior: a LoadError delivered to onAdFailedToLoad reaches f together with the adapter.